Wake-on-LAN always sends the magic packet to the limited broadcast address on UDP port 9. Some networks need a directed subnet broadcast or a different port, such as 7, and today there is no way to configure either. The destination address and port should be configurable, with the current behavior kept as the default.

Right now the sender resolves the fixed string "255.255.255.255" and builds the DatagramPacket with port 9. Both values are hardcoded right where the packet is sent. Routers often drop limited broadcasts, and some NICs listen on port 7, so users on those networks can't wake their devices. I'll add two public volatile fields, one for the address and one for the port. Each takes its value from a system property and falls back to the current broadcast address and port 9, so nothing changes unless someone sets them. A setTarget helper will update both together. Making them volatile lets a settings thread change them while the send runs on another thread. I'll match the style of the Sony ScalarWebAPI port setting, which is configured the same way.

Edge cases: a hostname in the address field is resolved with getByName at send time, so a bad value fails when the packet is sent, not when it is set. An out-of-range port makes DatagramPacket throw. Neither case is validated here, and I should check how the surrounding catch handles it. A test should confirm the defaults still produce 255.255.255.255:9 and that setTarget sends to the new address and port.